When no account is signed in, opening the Backup page from Settings can crash the app in the background. The page itself opens, but the account check it starts on the engine then tries to build a server request with no account and throws, and an uncaught exception lands on a background thread. Users with no account must still be able to open the Backup page without that failure. A check for an account that does not exist should simply send nothing. A regression test should show that opening the page with no account leaves no uncaught exceptions.

Right now, opening SettingDetailActivity with the "Backup" title queues an account check on the sync manager's backgroundQueue. With no account, that check reaches ServerApi.sendRequest with an "account" entry in params whose value is null. sendRequest goes straight on to build a request id and URL, and somewhere along that path the null account throws. The throw happens on the queue's thread, so the page looks fine while the exception escapes uncaught.

I want to fix this in sendRequest and not in each caller. A call whose params contain the "account" key with a null value returns null early, and that means "no request id". Guarding in the page or in the one check would leave every other account-scoped call open to the same failure. The guard is narrow on purpose: null params, or params with no "account" key, go through as before. I still need to check that callers of sendRequest accept a null request id instead of treating it as an error or tracking it as a pending request.

The test runs under NoteTest.App so that no account is set up. It installs a default uncaught-exception handler that collects anything thrown, then builds SettingDetailActivity with the SETTING_DETAIL action, title "Backup" and index 2. The check is asynchronous, so after setup I queue a CountDownLatch countdown on the same backgroundQueue and await it. A job queued after the check runs only once the check has ended. The test then asserts that the collected list is empty. That pins down the crash itself and not any visible state on the page.